ToggleCard ignores the modifier that callers pass in. Whatever modifier a screen supplies, such as padding, size or click handling, the card renders as if none were given, and the plain default modifier is what gets kept for recomposition. Callers cannot position or size the card, and changing the modifier does not make the card recompose. The card should apply the caller's modifier, treat a missing one as the default, and recompose when the modifier changes, the same way it already reacts to the model.

Right now the skip check forces the modifier bits to 0x180, ORing that into the dirty value. Because the check masks with 0x93, the forced 0x80 bit always reads as unchanged, and the code never asks the composer whether `modifier` changed. In the recompose branch it then sets a local to `Modifier.Companion`, passes that into `graphicsLayer` for the `Surface`, and stores it as `usedModifier` for the restart block. The incoming `modifier` is only used on the skip path. In practice the caller's modifier is thrown away, and a restart hands the default back instead of what was passed.

The fix has two parts. First, the dirty computation should treat the modifier like `model`. When `(changed & 0x180) == 0`, it asks `restartComposer.changed(modifier)` and ORs in 256 or 128; otherwise it ORs in nothing. Second, the render branch should build the graphics layer on the real modifier and store that same value in `usedModifier`. Callers pass null for the default, so I fall back to `Modifier.Companion` only when `modifier` is null. Using the companion unconditionally is what the current code does, and it is the bug. I leave the 0x93 mask and the 146 comparison as they are.

Edge cases: a null modifier must still render with the default and not throw. A caller that supplies the modifier bits in `changed` should not trigger a second `changed` query. The restart lambda should receive the modifier actually used. Tests should check that a passed modifier (for example a size or test tag) shows up on the rendered surface together with the graphics layer. They should also cover null, and check that swapping the modifier while keeping the model the same does not leave the old modifier in place.